Several Robolectric tests trigger buttons, switches, image slots and list rows by calling `performClick()` on the view itself. That fires the listener no matter what state the view is in, so a test can pass on a control that a real user could not tap, for example one that is hidden, disabled or not laid out yet. The id-based `click` helper is already used for ordinary taps, and these direct calls bypass it. Every view-level tap in the suite should go through one shared, user-realistic path, so the tests fail when the screen would not actually respond.

In this distribution test, the store switch (`storeSwitchBtn`) and the coupon `submitBtn` are triggered with a bare `performClick()`. Other taps in the same test go through `activity.click(R.id.rbFixTime)` or `agreement.click(R.id.sureBtn)`. Those helpers take an id from an activity or dialog, so they don't fit cases where I already hold the view: a switch I keep re-tapping while waiting on its `tag`, or a submit button pressed three times across validation steps. That gap is probably why `performClick()` crept in. The same pattern shows up across the suite, in finish buttons, alliance apply buttons, RecyclerView rows, TagFlowLayout children and photo slots.

I plan to add a view extension, `tap`, next to `click` in the `com.calvato.hedian` package. Each test then imports it and calls `switch.tap()` or `submit.tap()` in place of `performClick()`. It should probably share whatever checks `click` does, such as whether the view is shown and enabled, and any looper handling, so that both entry points behave the same. I prefer a small extension over reshaping these tests to look views up by id again. Rows from `AppTest.laidOutRow` and children from `getChildAt(0)` have no convenient id, and the local `tap(hub, id)` in `StoreManagementActivityTest` already looks the view up by id itself. That local function shares the new name. Inside it, the call is on a `View` receiver, so it still resolves to the extension, but I should check that it compiles cleanly.

The assertions stay as they are. The toggle still has to go "0" to "1" after the agreement's `sureBtn`, and back through "0" and "1" with exactly one `OpenAgreementDialog` shown. The submit path still has to produce "请输入使用范围", then "请重新时间选择！", then "创建成功" along with finishing. If a stricter tap breaks any of these, that means a real control state problem rather than a test problem.